When the server rejects a request to load query details or to submit a query, the app only hides the loading spinner and does nothing else. The user sees no error, and the query screen never learns the request failed, so it can sit waiting. These failures should show the server's message and tell the calling screen, as form submission already does.

Right now the onFailure handlers in serviceCallaskQueryDetails and serviceCallSubmitQuery only call removeLoader and return. The responder's failure() is never called. The SuccessBlock doc comment says exactly this: only a few methods ever call failure(). So any error response on these two paths vanishes silently. The methods that do report failures already follow one pattern. They decode the response body as UTF-8, toast it with printMessageToast, and pass the same string to responder.failure. I'll copy that pattern rather than invent a second error path, so callers see one behaviour everywhere.

The response body can be null, for example on a timeout or lost connection. I'll decode an empty array in that case instead of throwing, which means an empty string reaches the toast and failure(). The UTF-8 constructor forces a catch of UnsupportedEncodingException, which I'll only log. The doc comment needs updating to list these two methods. Callers that had an empty failure() because it never fired probably need a look. A test should use a failing portal response and check that the message is toasted and that failure() receives it, including when the body is empty.